Several fields that the job tests reach into have one-letter names, which makes the assertions hard to read and easy to get wrong. Examples are the collector's listener list, an event's kind, a time's period, the audio watcher's current capabilities and their encodings, and the camera info's observable state with its observers and value. Give them descriptive names so the tests read as what they check.

Right now the tests lean on fields like collector.f, event.a, time.b, watcher.k, capabilities.a[0], camera.a.a.b and info.a.a. The reader has to keep a mental map of what each letter means. For the audio watcher j4.e_2, the class comment even spells out that k holds the current capabilities. I want the names to carry that meaning instead. So k becomes capabilities, and the comment drops that clause because the name now says it. The setter b(b_2) keeps its behaviour and just assigns the renamed field. The same goes for the rest: the collector's list becomes listeners, the event field kind, the time's field period, b_2's array encodings, the camera's chain info.state.observers, and the state holder's current value value.

This is a pure rename. The tests' logic stays the same: the same jobs run with the same arguments, and the same expectations hold. Those are "1013 10 true", the encoding value 2, the same-instance check after repeating the same device, the empty list after an observer is removed, and the state reaching observers. Method names like f("later") and the class names stay as they are, since only fields are in scope. Every other reader and writer of these fields elsewhere in the project has to be renamed at the same time, or the build breaks. I'll search for each old name before finishing. The existing tests already pin down behaviour, so passing them unchanged is the check.